The network ObjectFactory has fallen out of step with the rest of the network code. Some request classes it imports now live in other packages, and the add-seats request class has a new name. Several factory methods use names that no longer match what callers expect, so those call sites won't resolve. The two deinit calls that deinit.DeInitService needs, the DEINITDATA command and the v3 initialize call, plus the add-seats builder, can't be created through the factory at all. I want the factory to compile again and to hand out every one of these, so callers get requests from one place.

Right now ObjectFactory is a flat list of methods, and each one returns a new instance of a single request or builder class. It imports BookingInfoRequest from api.booking, and OrderSummaryRequest and OtpRequest from api.request2. Its method names mostly follow a "create" plus class-name pattern, such as createReviewListRequestBuilder, createUberReminderRequestBuilder, createArtistRequest, createLedgerRequest, createEventCodesRequestBuilder and the Uber estimate builders. It has nothing for the deinit calls or for adding seats.

The need comes from moves and renames around the factory. The add-seats class is now AddSeatsBuilder in request2. It has the same param and venue setters as before, plus named setters for session id, ticket type, quantity and referral code, and a public build that wraps buildRequest. BookingInfoRequest, OrderSummaryRequest and OtpRequest now sit in request2, booking and request respectively, so the old imports no longer point at the right classes. DeInitDataRequest and DeInitNewRequest are new classes in the request package, and deinit.DeInitService probably gets them through the factory the same way other services get their requests. That means the factory needs createDeInitData and createDeInitNew methods, plus createAddSeatsBuilder.

The renamed factory methods are the part I'm least sure about, because the new names don't describe their return types well. createPolls returns a ReviewListRequestBuilder, and createCancelReminder returns an UberReminderRequestBuilder, while createUberReminder returns an UberRemindersRequestBuilder. artistDetailsRequest drops the "create" prefix, and createLedgerRequestBuilder returns a plain LedgerRequest. I'm matching the names callers already use instead of keeping the old ones and adding aliases. Keeping two names for each method would double this already long class and leave it unclear which one to call. The catch is that any caller still on an old name will break, so I still need to search the project for createReviewListRequestBuilder, createUberReminderRequestBuilder, createUberRemindersRequestBuilder, createArtistRequest, createLedgerRequest, createEventCodesRequestBuilder, createTrendsFeedRequestBuilder and the three Uber product builders. The swap between createCancelReminder and createUberReminder needs the closest look, because a caller using the wrong one would get the other reminder builder type.

On edge cases, every factory method still returns a fresh instance. That matters most for AddSeatsBuilder and the deinit builders, which keep mutable state between setter calls and build. Sharing one instance would leak a referral code or session token from one call into the next. Both deinit builders throw IllegalArgumentException from build when the client id is blank. The factory doesn't need to guard against that, but callers must set the client id before building. DeInitNewRequest sends the client id under appCode and only sends values that were actually put into its map. On AddSeatsBuilder, setting param4 back to an empty string drops strParam4 from the next build entirely.

Apart from the renamed call sites, I should check whether the classes at the old packages for BookingInfoRequest, OrderSummaryRequest, OtpRequest and AddSeatsRequest still exist. If they do, other files may still import the stale copies and quietly keep using them. The import of api.booking.BookingInfoRequest has to go, or it will clash with the request2 one under the same simple name.

A test should check that each new and renamed factory method returns a non-null instance of the expected type, and a different instance on each call. For DeInitDataRequest, build with no client id should throw. With a client id set, the URL should carry cmd=DEINITDATA and the client id as ac. For DeInitNewRequest, a missing appCode should throw, and setRemembered should map to "Y" or "N". For AddSeatsBuilder, each named setter should give the same build as its matching param setter.